Leaving the debit card transaction list screen while its transactions are still loading leaves work behind. The network request keeps running, and its response can arrive after the activity has gone. The progress dialog can be left attached to a destroyed window. Closing the screen mid-load should cleanly stop the pending request and drop the loading dialog, without leaks or crashes.

Right now the transaction fetch calls `RestClient.getService().getDebtCardTransaction(...)` and enqueues it straight away. Nothing keeps the `Call`, so nothing can cancel it. If the user backs out during the request, the callback still runs `onResponse` against a finished activity. `mProgressDialog` may still be showing too, which is probably what causes window-leak warnings or crashes. I'll store the call in a `mCall` field and enqueue from it. Then I'll override `onDestroy` to dismiss the dialog if it is showing, cancel `mCall` if it is non-null, and call `super.onDestroy()` last.

Cancelling in `onDestroy` rather than `onStop` keeps a load alive across a brief trip to the background, which seems fine here. A cancelled Retrofit call probably goes to `onFailure`. That handler needs a look to be sure it doesn't touch views or show errors after cancellation. A test should open the screen, destroy it mid-request, and check for no dialog leak and no callback-driven UI work.